The engineer detail-view screen and its helper classes are hard to read and review. Throughout the code there are bare numbers where framework constants are meant, such as -1 for layout size, 17 for gravity and 0 for toast length. Strings are built through long StringBuilder chains. Names like localIntent, dBtim, fileName2, DelayTask2 and ItemClickListener2 say nothing about their purpose. I want this code and its siblings made readable, with self-explaining names and constants. What users see must stay exactly the same: time and date text, the screenshot path, the query results, popups, toasts and sharing.

Right now the screen mixes working logic with noise. showPopup passes -1, -1 to PopupWindow and 17 to showAtLocation. The chart goes into chartLy with new ViewGroup.LayoutParams(-1, -1). The Twitter error toast uses a duration of 0. Comments in the code already admit that -1 means MATCH_PARENT and 0 means Toast.LENGTH_SHORT. Those comments are a sign the literals are the problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT, whose values match what is there now. This file needs Gravity imported, so I should check the imports. EngineerAddActivity has the same issue with getSystemService("input_method") and a 0 toast duration, so it gets INPUT_METHOD_SERVICE and LENGTH_SHORT.

String building is the second thing to clean up. to12HourTime already uses plain concatenation but tacks on " " + "PM" as two pieces, so those become " PM" and " AM". The date and recording-time text in the load task is built with new StringBuilder(String.valueOf(x)).append(...). The query arguments are new StringBuilder(String.valueOf(id)).toString(). I'll rewrite these as plain concatenation and String.valueOf. One edge case is null: String.valueOf on a null reference gives "null", and so does string concatenation. So if monthPrefix or dateText were ever null, the result would still be the same. EngineerDetailActivity has the same StringBuilder patterns in formatTime12h, in the "Mon DD,YYYY" record date and in the data map entries, so those are converted the same way.

In captureScreen the names hide the intent. sdcard holds the storage state, while a variable called state holds the MEDIA_MOUNTED constant. That is backwards. I'll name the real state `state` and compare with Environment.MEDIA_MOUNTED.equals(state). The result is the same, and the check no longer depends on the returned state being non-null. The file names become root, folderPath, filePath and folder, and the two bitmap/view names become decorView and screenBitmap. The path must not change. It is still root plus "/IMM/ScreenImage/Screen_1.png", and it is still returned even if writing fails. The same goes for localIntent, which becomes intent in both Twitter paths, while the extras keep their keys and values.

The class names need fixing too. DelayTask2 dismisses the value popup after a delay, so I'll call it something that says that. That means updating the field type, the creation in onCreate, and the creation in ChartTouchListener. ItemClickListener2 becomes a name about record items, and EngineerDetailActivity has to follow. Smaller parameter names get clearer as well, such as the monthAbbreviation argument and the ZoomEvent parameter in ChartZoomListener. These classes are package-private, so the renames probably stay inside this package. I'll still search the project for other references before building.

I'm deliberately not going further. This is not the place to move off deprecated APIs like Display.getWidth, getDrawingCache or new BitmapDrawable(), or to restructure the parsing. Doing that would change behavior and make this cleanup much harder to review. Everything here should be a pure rename or a same-value substitution.

Tests should pin the output text. to12HourTime should map hours of 12 and above to PM and everything else to AM, with the suffix preceded by exactly one space, and the part from index 2 on kept as is. The English record date must stay "Mon DD,YYYY" with no space after the comma. The recording time must keep dateText, a newline, then start~end. captureScreen should return the same path whether or not storage is mounted, and the detail query should still bind both IDs as decimal strings.